When the account screen's banner handler falls back to a page-module request, the fragment it passes along is typed only as a generic base fragment. The fallback should compile cleanly and hand the account fragment itself to the request, so the response binds to the same slot.

In the banner callback, the fallback builds a header carrying the module's sourceid. It reads the fragment from parentObserver.accountFragment, then calls continuePageModuleDataRequest on that fragment's mActivity with the header, method, "account_v5", the request id, the module object and the fragment. The local is declared as BaseFragment. That is probably the problem: mActivity as seen through BaseFragment may not be the activity type that has continuePageModuleDataRequest, or the method may expect an account-specific receiver for its last argument. Either way the upcast throws away type information the call needs.

Rather than add a cast at the call site or widen the method's parameter, I declare the local as AccountFragmentNew, the concrete account fragment type. This likely matches what accountFragment already holds, and I still need to confirm its declared type. The BaseFragment import then goes unused, so I drop it. The accountFragment field needs checking so its declared type agrees with the local. A test should confirm the fallback passes the same requestId and moduleobj, and that the response lands on the account fragment.